The OA.APPLICATION.STATUS.CATALOG table currently accepts manual input. A record keyed LOAN with DESCRIPTION=Loan and VERSION=1 is stored as if a user owned the catalog. The catalog is maintained by the system, though, like other system-written tables that refuse input. Input against it should be rejected and leave nothing on the file. The other status tables (application status, user status, and the conditional evidence and formlet details) must keep accepting input and keep their field positions.

Today the status test inputs a LOAN record into OA.APPLICATION.STATUS.CATALOG and expects it to succeed. It then reads F.OA.APPLICATION.STATUS.CATALOG back and expects "Loan" at the first position and "1" at a much later one. That bakes manual input into the contract for a table the system writes itself. Elsewhere, system-written tables are already treated as blocking input: the fulfilment type test describes its table as written by the designer's publishing and exercises its field definitions through a routine rather than through input. The catalog should follow the same pattern.

The fix belongs on the application's table definition, so that input is blocked there. It should not be special-cased in the test. That change lives outside this test file and still needs a look to find where the catalog's table is declared. In the test, the input call must now return false and the read must return null, which confirms the refused input wrote nothing.

I am deliberately not finding some other route to check the catalog's field positions. The point of the test is the positions of the tables that remain user-writable, plus the OA.APPLICATION.STATUS.LOCK output, ARG2=START^NEW^^F1^^^1. Those assertions stay as they are. A short comment in the test should say that the catalog is system-written, so the false result does not read like a regression.